The gallery picker and several related screens import classes under made-up aliases, so the code names things that don't exist. The picker refers to "CartoonResultActivity" when it opens the photo restore screen, and to "ChoosePicAdapter" for the multi-picture adapter. The feature screen calls the picker "PhotoEditActivity", and date formatting goes through a "TimeUtils" that is really DateUtils. Readers search for these names and find nothing, or find the wrong screen. Every reference should use the real class name, and comments should describe the screens as they really are. Behaviour must stay exactly the same.

In the picker activity, two imports are aliased. `PhotoRestoreActivity` is imported as `CartoonResultActivity`, and `PicMultiAdapter` is imported as `ChoosePicAdapter`. Both aliases are then used throughout the file: in the adapter field's type, where the adapter is built in the grid setup, and in every branch of `tosure()`. That function handles intent types 2, 3, 24, 25, 26, 6, 11, 20, 21 and 23. Each branch builds an Intent to the aliased activity, puts `from_statu` and `imageUri` (the first chosen path) into it, and starts it. None of this is wrong at runtime. The alias resolves to the real class, so the restore screen does open.

The problem is readability and navigation. Someone who reads `CartoonResultActivity::class.java` reasonably expects a cartoon result screen. If they search for that class, it doesn't exist. `ChoosePicAdapter` also looks like a companion to `ChoosePicActivity`, when it is really the shared `PicMultiAdapter`. The explanatory comment on `tosure()` repeats the misleading name. The same habit appears in the feature screen, which imports the picker as `PhotoEditActivity`, and in `ImagePickerActivity` and `PhotoRestoreActivity`, which both import `DateUtils` as `TimeUtils`.

I could rename the real classes to match the aliases, or keep the aliases and add comments explaining them. Renaming `PhotoRestoreActivity` would spread into the manifest and every other caller. It would also make the code less accurate, because the screen really does photo restoration. Comments beside an alias leave the false name in every call site. Dropping the aliases and using the true names is the smallest change, and it makes the code say what it does. In the picker this touches the two imports, the field type, the adapter construction, each Intent target in `tosure()`, and the comment there that names the target screen.

The companion files get the same treatment. In `PhotoFeatureActivity` the Intent should target `ChoosePicActivity` directly. Its doc comments and inline comments currently talk about "the edit page" and "the editor", and they should say "picture chooser", since that is the screen that opens. I'll leave the Chinese comment in that file alone. In the two files that use `TimeUtils.convertMsToDate1`, the call becomes `DateUtils.convertMsToDate1` with the same argument.

There is one edge case to check. Before removing an alias, I need to make sure no real class with the alias name is reachable in the same package or through a wildcard import. Otherwise the plain name could resolve to something else, or the real name could clash. That probably isn't the case for `CartoonResultActivity`, `ChoosePicAdapter`, `PhotoEditActivity` or `TimeUtils`, but I'll confirm it with a project-wide search. That search will also show whether other files use the same aliases and need the same fix. I also need to leave the extras untouched, keys included: `from_statu`, `imageUri` and `isCameraToGallery` are read by the receiving screens. I must not touch the branch structure of `tosure()`, where any intent type outside the listed set does nothing even when a photo is chosen. This is meant to be a pure rename.

Since behaviour shouldn't change, a test should pin down the observable wiring. For each handled intent type with one chosen path, confirming from the picker starts `PhotoRestoreActivity` with `from_statu` equal to that type and `imageUri` equal to the chosen path. An unlisted type with a chosen photo starts nothing. The feature screen's start path should still launch `ChoosePicActivity` carrying the same `from_statu` and `isCameraToGallery` set to false. A successful compile with the aliases gone is itself the main check that no reference was missed.